The set-as-new commands (ecrootnew, rsarootnew, allnew, rsarootnewwithouttls and allnewwithoutrsatls) always exit with code 0, even when nothing could be set. For example, running ecrootnew before any EC root is stored prints an error but still reports success. Scripts and operators that rely on the exit code cannot tell a completed switch from a failed one. These commands should exit with code 1 whenever any of their set-as-new steps fails, and with 0 only when every step completes. Once an EC root has been stored, ecrootnew should still succeed.

Right now each set-as-new branch in the argument dispatch calls setEcRootAsNew and/or setRsaRootAsNew and then sets ret = true unconditionally. Both helpers are void. Inside them the results are thrown away. setEcRootAsNew computes ret from loadVerifiyCustomerCa and calls setCasAsNew only when that succeeds, but ignores what setCasAsNew returns. setRsaRootAsNew checks status.isSucceeded() before calling setCasAsNew and likewise drops the result. On top of that, in what is probably setCasAsNew, the normal path logs the info message and prints it with MSG_PREFIX_INFO, but it never sets ret to true. So even if I propagated its return value, a real success would read as a failure. That has to be fixed first.

I could change the two helpers to return boolean and combine the results at each call site. But allnew and allnewwithoutrsatls call them in sequence, and there are several overloads. A single instance flag, setAsNewFailed, is simpler. It starts false and is set to true by either helper when its verification or its setCasAsNew call does not succeed. Each branch then returns !setAsNewFailed. The flag is sticky, so a failed EC step in allnew still makes the whole command fail even if the RSA step then succeeds. The RSA step still runs afterwards, because nothing stops it, which keeps today's behaviour of attempting both.

In setRsaRootAsNew I assign ret from status.isSucceeded() and then from setCasAsNew. I check !ret after the enclosing block, so an early failure that skips the status path is also caught. That relies on ret holding the earlier check's result at that point, which I should confirm where ret is first assigned. The other branches in the dispatch, such as rsatls, are left as they are.

A test should run ecrootnew with no EC root stored and expect exit code 1. It should then create one with mcecroot using a SAN like dns:mc.test, expecting 0. Finally ecrootnew should return 0. That last step pins the missing ret = true on the success path, not just the new failure reporting.